The class that answers "which offerwall slot type is this host?" is still called OfferSlotChecker. Callers across the offerwall UI reference it by that name. Now that it is being renamed as part of a wider naming cleanup, every call site has to follow the new name so the module keeps compiling.

In this category detail activity, getLayoutId picks among three layouts. If the host is type three it returns the finnq detail layout. Otherwise, if it is type two, it returns the daily-funding layout. Anything else gets the lpoint layout. Both checks are static calls on OfferSlotChecker, and that class is being renamed to OfferwallPolicy. Other types move in the same pass: OfferwallData becomes OfferwallParams and DialogUtils becomes DialogFactory. The old import will no longer resolve, so this file has to switch over too.

This is a pure rename. I keep the order of the checks (type three first, then type two) because it matches the title logic in EltetecCategoryActivity, and I leave the layout choices alone. I'm not adding a compatibility alias under the old name. The other callers, such as the category, contact and list-adapter code, are updated in the same sweep. I still need to search for any remaining OfferSlotChecker references. A test should pin down that each host type still maps to the same detail layout.